The copy actions for parsed behavior-protocol trees, and the binding subclass built on them, have a lot of ceremony. Each action builds a new node, stores it in a local named `result` and then returns it on the next line. Across a dozen or more methods this makes the classes longer than needed and hides how simple each action is. I want each action to return the freshly built node directly. Behavior must not change: the same node types, the same children, the same method signatures (bound or passed through), and the same order of visiting.

Every action in CopyParsedTreeActions rebuilds its node the same way. Where the node has children, the method first produces copies of them, by calling action on n.left() and n.right(), or on n.child(), or in the or-parallel case by calling n.left().apply(this). It then constructs the matching BPParsed* type from those copies, assigns it to a final local called result, and returns that local. The leaf actions such as emitRqAction, acceptRespAction and emitAction pass n.method() straight into the constructor. nullAction builds an empty BPParsedNull. BindActions follows the same pattern but wraps each method in bind(...) first. The `result` local never does anything beyond being returned.

The need is purely readability. I will fold each construct-then-return into a single return of the constructor call. That removes one line per method in both files and leaves each action body showing only what it does.

The main thing I must keep is evaluation order. The comments say the children are copied in source order, left then right, and BindActions processes the child before binding the node's own signature. So I will leave the locals left, right and child exactly as they are. Inlining those into the constructor call would probably still run left-to-right under Java's argument evaluation rules. However, it would bury the ordering that the comments point at, and in BindActions it would put bind(n.method()) and action(n.child()) in the same argument list. Keeping them as separate statements makes the intended order plain. Only the trailing `result` temporary goes.

I also leave the odd form in orParallelAction alone: the left side is copied via n.left().apply(this), the right side via action(...). The comment there says something about switch and while children, and I am not changing what is dispatched or how. The same goes for the comments in accept/emit subprot and nullAction. The one about passing the method signature through as the same instance is still true after the change, so it stays next to the return.

Both CopyParsedTreeActions and BindActions need the same treatment so the subclass still reads as a near-mirror of its base. The declared return type stays BPParsedNode, and each constructor result is assigned-compatible with it, just as it was with the local. There are no casts, no generics issues and no change to any override signature.

Since nothing observable should change, the existing tree-copy and binding tests are the real check. If coverage is thin, a useful test would copy a tree containing every node kind. It would then assert that the copy is structurally equal but made of distinct node instances, that the method objects of a plain copy are the same instances as the source's, and that a BindActions copy carries bound methods. The test should also record the visiting order, for example with a subclass that logs calls, to confirm that children are still copied left before right and before the parent's bind.